In the chat message list, each message row asks the user profile provider for the same sender twice: once to draw the avatar and again to fill in the nickname. The provider may be costly to query, and the two lookups could return different answers. Each row should look up the sender once and use that one result for both the avatar and the nickname, with visible behaviour unchanged.

At present `showAvatar` gets the provider from `EaseUI.getInstance().getUserProfileProvider()` and calls `getUser(username)` itself. A few lines further down, the row-building code does the same lookup again for the nick, but only when `showUserNick` is on and a provider exists. The lookup runs for every row on every bind, so scrolling pays for it twice. I'll look the user up once in the row code, before the avatar is drawn, and pass the `EaseUser` into `showAvatar` as a new parameter. I could have had `showAvatar` return the user it found, but a method that draws an image and also hands back a lookup result mixes two jobs. Passing the user in keeps `showAvatar` to drawing only.

One edge case matters. The old nick lookup was skipped when `showUserNick` was false. Now the lookup always runs, because the avatar needs it anyway, so the nick text has to check `showUserNick && user != null` to keep its result the same. Visibility still follows `showUserNick`. The avatar fallback to `mUrl` for the conversation partner, used when there is no avatar, is unchanged. A test should check three cases: the provider is asked once per row; with a null provider the nick falls back to `message.getFrom()`, and the avatar falls back to `mUrl` where it applies; and with `showUserNick` off the nick text is still the username.